The WLAN discovery use case no longer lines up with the APIs it calls. Building the wake-up scan info, reporting payload transfer status, tearing down a session after a delay, and re-registering advertise sessions all use builder and manager method names that the current collaborator classes do not offer. One import is also unused. The class needs to build again against the current APIs while keeping its behaviour: the same values reach the wake-up call, the same status codes and sizes reach payload callbacks, and the delayed disconnect still happens.

Right now this use case calls several collaborators through names that do not match their current APIs. The wake-up path builds a ScanInfo with withVersion, withDeviceName, withDeviceId, withAccount, withAvatarUrl, withNickName and withCustomizedData. The payload send path builds PayloadTransferUpdate objects with withTotalSize, withBytesTransferred, withPayloadId and withDescription. One of those chains also uses withStatus, but the same chains already call setStatus or setPayloadId, so the builder clearly uses the set prefix. The delayed runnable calls disconnect(serviceId, deviceId), and the advertise loop calls advertiseManager.putPackageName. Related code is being brought in line with renamed session and callback APIs at the same time, so this class is one of several call sites to update.

The fix is mostly mechanical. I move each call to the name the collaborator exposes and keep the arguments the same. On the ScanInfo builder that means deviceName, deviceId, account, selfAvatarUrl, selfNickName and customizedData. On the PayloadTransferUpdate builder it means setTotalBytes, setBytesTransferred, setPayloadId and setExtraInfo, and status goes through setStatus everywhere. The runnable calls disconnectSession, and the loop calls setSessionAddress. I could add compatibility aliases on the builders instead, but that would keep two vocabularies alive. Updating the callers is the cleaner choice, and every argument expression stays untouched. AddressUtils is not referenced, so its import goes.

Two points need more than a rename. First, the version setter on the ScanInfo builder has no counterpart that I will call, so the wake-up ScanInfo will no longer be given 4 explicitly. I still need to check what the builder and WakeUpAppUtils.wakeUpApp do when no version is set, and whether anything downstream reads it. Second, setSessionAddress is passed session.getProcessName(), the same value that went to putPackageName. The name suggests an address rather than a process name, so I want to confirm that the manager really keys this value by getSessionId2 the same way before I call the rename safe.

The edge cases that already exist must survive unchanged. The account still falls back to an empty string when payload.getAccount() is null. Customized data is still null when getExtraInfo() is null, and otherwise it is UTF-8 bytes. In the empty-content branch, total bytes is 0 when bytes is null and its length otherwise, with status 314. Status 311 carries bytes.length, and status 312 carries a total of 0. Every branch reports 0 bytes transferred, and the description travels as extra info. The teardown stays posted on backHandler with the 2000L delay.

Beyond this class, I should probably look for other callers of the old builder names, disconnect, and putPackageName. If the collaborators dropped those names, every such caller breaks the same way. I also need to check that JsonUtils.toJson on the updated PayloadTransferUpdate still produces the field names that payload callback consumers expect. If the renamed setters map to differently named fields, the JSON shape could change even though the Java values do not.

Tests should pin down behaviour, not names. For wake-up, a test should build from a payload with a null account and null extra info and assert that the ScanInfo passed to wakeUpApp has the service id, device name, device id, an empty account, null customized data, and the avatar and nickname from OpenIdUtils. For payloads, tests should cover the 314, 311 and 312 paths and assert the status, total bytes, zero transferred, payload id and extra info in the JSON handed to onPayloadTransferUpdate. Another test should check that the delayed task tears down the session for the right serviceId and deviceId. A last one should check that each advertise session's getSessionId2 and getProcessName reach the advertise manager.